In ViewBar, some local variable names describe what they hold incorrectly. The result of getContentPane() is stored in a variable called `frame`, and the view model from Elixir is called `em` in two action handlers. These names make the Ctrl+S binding and the refresh logic harder to follow. The names should match what the variables hold, and behaviour should stay exactly as it is.

In the constructor, ViewBar takes the frame's content pane, casts it to JComponent, and registers m_SaveViewAction in its action map. It then binds Ctrl+S to that action under WHEN_IN_FOCUSED_WINDOW. The local holding the content pane is named `frame`, which suggests it holds the frame itself, so a reader could think the binding sits on the window. I'll rename it to `contentPane`. In the save handler and the new-view handler, the IViewModel obtained from Elixir is named `em`, which is unclear. I'll call it `model` to match the type. It is only a local, so it cannot be confused with the m_Model field.

This is purely a rename. The cast, the key stroke, the map entries, and the `getCurrentView() == pv` check before `refreshView()` all stay the same. I'm keeping each local inside its own block instead of hoisting a shared lookup or switching to m_Model. Either of those could change which model instance is used, and that is outside this cleanup. No new test is needed, but existing behaviour should still hold. Ctrl+S should trigger the save action anywhere in the focused window. Saving the current view should refresh it, and creating a view should refresh the selector. Compilation is the main check that each reference was renamed consistently.